The Button link opener expects the app config to describe each affiliate partner: its link domains, the query parameter that carries a publisher reference, how publishers map to reference values, and whether a disclaimer is required. The config model has none of this yet, so the opener cannot read partner settings or decide which links to open through Button.

Today ConfigSetting ends with the rate-me thresholds and has nothing about Button. The opener already loops over AppConfig.getConfig().buttonDomainConfigs, reads pubRefParam, looks up pubRefMapping by the companion section's domain (which can be null) and then by "*", reads requireDisclaimer and calls shouldOpenWithButton(domain, host, queryParameters). So I am adding a list of per-partner configs to ConfigSetting and giving the entry class fields that match those uses. The mapping key is nullable because the lookup key can be null. The list defaults to empty, so a config without it opens nothing through Button. requireDisclaimer defaults to false, so such configs never make a franchise item count as needing a disclaimer.

For now shouldOpenWithButton only checks that the domain is in domains. It ignores host and query parameters but keeps them in the signature the callers already use. The match is exact string membership against the domain argument passed in. Tests should check that an empty or missing list gives no matches, that a listed domain matches and an unlisted one does not, and that the defaults are right when the config omits fields.